The NewspapersDbAdapter content provider carries small bits of lint-level noise. The class annotation lists the same suppression twice. The range check in toInt uses a redundant cast. getTotalCounter and query keep temporary locals that serve no purpose. Please tidy these spots so the code reads cleanly and quiets warnings. Behaviour must stay exactly the same, including how database is set and how the counter total is truncated.

This is cleanup only. @SuppressLint lists "ParserError" twice, and one string is enough. In toInt, the comparison `(long) retval != input` already widens the int to long, so the explicit cast adds nothing and the check means the same without it. getTotalCounter stores simpleQueryForLong in a local and then casts it. I can cast the call result directly, which keeps the unchecked narrowing that the comment above the method describes, including wrap-around past the int range and 0 on an empty table. In query, the local db is assigned to the field database and then used. Assigning getReadableDatabase straight to database and querying through the field does the same thing, and it keeps the side effect that the helper methods rely on, as the field comment says.

I am not changing semantics. For example, I am not adding a range check to getTotalCounter or routing it through toInt, because that would start throwing where it now wraps. The only thing to watch in query is that the field is still set before the query runs, and it is. Existing tests should pass unchanged. A check worth keeping pins toInt throwing IllegalArgumentException for values outside the int range and passing values inside it through. Another pins getTotalCounter returning 0 on an empty table.